The password-change screen decides success by comparing the server's return code to a bare 41, explained only by a comment. Other screens that call the same HTTP helper have the same habit. Success checks should be readable and should stay correct if the codes change.

Right now the password-change worker calls xjHttpSetLoginPwd and treats a result of 41 as MSG_PWD_CHANGE_LOGIN_OK. Any other value becomes MSG_PWD_CHANGE_LOGIN_FAILED. The meaning of 41 lives only in the comment above it. The feedback, account-info, retrieve-password and in-depth-register screens compare the same helper's results against their own bare numbers. If the server-side codes are ever renumbered, each of those literals has to be found and fixed by hand.

I'll give the codes names as constants on XjHttpPhpJson, next to the methods that return them, and compare against those names. With the name carrying the meaning, the comment can go. I'm not converting the result into an enum, because every caller already handles a plain int and the switch-like if chains stay simple. Behaviour must not change: the new constant has to equal 41. A test should check that a server reply of 41 still leads to the OK message and that anything else leads to failure.